Each GUI test class in the jpos tests carries its own private helpers for walking the Swing component tree, clicking buttons, scanning barcodes and paying cash. The copies differ slightly from one class to the next, so the same job gets written several ways. FrErrorsTest has its own recursive search for the TouchTextArea. The tests should use one shared set of GUI helpers, so they stay consistent and shorter.

FrErrorsTest currently has a private findTextArea(Container) that recurses through getComponents() looking for a TouchTextArea. It also calls itself twice on any child container that contains a match, which is wasteful. Its only use is the check that the error window's text area reads SP.getRS("unexpected_error"). Other test classes such as FitSessionTest, GiftVoucherTest and CustomerTest have their own versions of this search. One returns a list, another fills an accumulator, and there are separate press and click helpers for buttons. The cause is plain duplication, even though Gui was already a common place for test utilities.

The test classes already share Gui (onEdt, whenShown, startSignedIn), so I'm moving the helpers there as static methods and importing them statically: find, all, button, scan, payCash, close and the others. For this file only find matters. It should return the first component of the given class, as findTextArea does now, while all keeps the list form for callers that index into the results. I'll import find statically and drop the java.awt Component and Container imports, which are no longer used. The assertion on the text area's content stays the same, so the test should pin down the same behaviour. It is worth checking how find behaves when nothing matches. I'll probably have it return null like the old helper, though failing with a clear message may be better.